The main-page and search adapters pass data to their layouts by calling setVariable with hardcoded integers such as 78, 101–106, 69 and 118. These numbers are not stable: the data binding compiler assigns them, and they shift whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, rows quietly stop binding or bind the wrong variable, and nothing fails at compile time. The adapters should refer to layout variables by their declared names, so that binding stays correct as layouts change and a missing variable is caught at build time.

Right now the B024ProductsAdapter view holder fills six product slots. Each slot calls binding.setVariable with a literal from 101 to 106 and then calls BindingAdapterUtility.setProductImageRadius4Url for that slot's image. The comment above the first call even says each slot uses its own id, 101 to 106. The same pattern appears across the module. B020 and B022 use 101–103 for product slots. B022, B009, B010, B011 and B026 use 78 for the row model. SearchRecordAdapter uses 69, and StoreAdapter uses 118. Those integers are only the current values of fields in the generated BR class. BR is regenerated from the set of variable names across all layouts, so adding one variable anywhere can renumber the others. setVariable returns false for an unknown id and does not throw, so a stale literal just leaves the layout unbound.

The fix is to import com.velrarex.tw.BR and pass the named constants: BR.productModel1 through BR.productModel6 here, BR.productModel1–3 in B020 and B022, BR.model for the row-level bindings, BR.keyword in SearchRecordAdapter, and BR.store in StoreAdapter. I considered casting to the concrete binding type and calling the generated setters. B024 already casts to ItemMainB024ProductsBinding for ivImage2 and the other views. But the generic ViewHolder classes in B009, B010, B026, StoreAdapter and SearchRecordAdapter only hold a ViewDataBinding, and BR names keep all call sites uniform with minimal churn. A name that isn't declared in any layout also becomes a compile error, which is the property I want.

One thing still needs checking. Each item layout must declare variables with exactly these names: productModel1–6 in the B024 layout, model in the row layouts, keyword and store in the search and store items. If a layout uses different names, the constant won't exist or will target the wrong slot. The explanatory comments that cite raw ids (the B024 "101 to 106" note, the B020 and B022 notes) become misleading and should be reworded to name the variables. Other adapters in the module probably use the same literal pattern and deserve the same treatment. The restricted-image argument logic is untouched.

For tests, an instrumented or Robolectric check could inflate the B024 item layout, call the adapter's bind with six models, and assert that each productModelN is set by reading the generated getters. It could also assert that setVariable returns true for each BR constant used, which catches a future rename of a layout variable.